The manual run in EfundHandler's main always connects to one hard-coded Informix address on the network. On any other machine it cannot reach a database. It should be possible to point the run at a chosen database, and without that choice it should fall back to a local Informix instance.

Right now main loads the Informix driver and builds a JDBC URL from a fixed host and port 9001, the "ids_" prefix plus poolname, and database "cards". It then prints getUpdateCardInfo for the sample card and segment "03". Because the host is baked in, the run only works where that address is reachable. The new TestEfundOnline has the same need, so I'll give both code paths the same behaviour. Both should read a db.url system property and default to the equivalent localhost URL.

A system property is the lightest choice. It keeps main's signature and structure unchanged, and it needs no config file. The default still builds the server name from poolname, so someone who sets nothing gets a local Informix with the same server and database. The driver class stays Informix, so a db.url for a different vendor would probably also need that Class.forName call revisited. I'll update the Javadoc so it no longer says Informix is the only target. The tests should pin the expected add, delete and update strings for card 6101250100019146 against whichever database db.url selects.